In GuardUtils, decodeChars has parameters named key and magic that share their names with static fields. This makes it look as if the fields take part in decoding when they do not. The parameters should get names that say what each one is for. The behaviour must stay exactly as it is, and GuardUtils should read the same way as the matching helpers in ViewUtils and TextCodec.

Today GuardUtils.decodeChars takes a short array s, an int key used as the starting offset, a length len, and an int magic that each element is XORed with. Each XORed value is cast to char, and the method builds a String from them. The parameter magic shadows the static field magic (678), and the nearby comment has to explain that the field is never read. The parameter key reads like a cipher key, but it is only an index into s. The cause is naming alone, so I will rename the parameters to enc, off and xor rather than remove or change the static field. Other code may still read that field, which I would need to check.

Renaming keeps the arithmetic and the bounds unchanged. The method still throws when off+len goes past enc.length and still returns an empty string when len is 0. The two comments need new wording that matches the new names. The same renaming goes into TextCodec and ViewUtils so all three helpers stay in step. A test should pin down that 0x41 XORed with 1 gives '@', that len 0 gives an empty string, and that changing GuardUtils.magic has no effect on the output.